The delete-confirmation dialog setup is typed against an opaque builder type and calls unnamed single-letter methods. It is hard to read, and it does not line up with Anko's AlertBuilder API, which the other dialog blocks in the app are moving to. It should accept an AlertBuilder and set up the yes and no buttons through that builder's named methods, with the same behaviour: yes deletes the item, no does nothing.

Today ConfirmDeleteDialog implements Function1 over w.b.a.a<? extends DialogInterface>. In invoke it calls builder.a with android.R.string.yes and a DeleteItemAction, and builder.b with android.R.string.no and NoOpDialogListener.INSTANCE, then returns Unit.INSTANCE. The names a and b say nothing, and the unclear w.b.a.a type keeps this class apart from the other confirmation blocks. Those blocks, such as DeleteClickListener's DeleteDialogBlock and ConfirmDialogBuilder, now take AlertBuilder and call positiveButton and negativeButton. I'll switch this class the same way: import org.jetbrains.anko.AlertBuilder, retype the Function1 and the invoke parameter, and use positiveButton and negativeButton with the same string resources and listeners. I'll also give Lambda its Unit type argument so the generics match.

This only changes types and method names, not behaviour. A DeleteItemAction built from this still runs on yes, and the no-op runs on no. Whoever invokes this block and shows the dialog probably needs to pass an AlertBuilder now, so those call sites still need a look. A test should confirm that invoke registers the yes button with DeleteItemAction and the no button with the no-op listener.